The reflection helpers in AirAttackBridge122 are hard to read and review. A few spots use awkward forms: a ternary that returns a literal true where a plain boolean expression would do, a pointless cast of null to Object in a static field read, hand-indexed loops over varargs arrays that copy the array into a local first, and a parameter named oclass whose meaning is unclear. AirBasicAttackCompat gets the same treatment. I want these cleaned up into ordinary idiomatic Java with behaviour left exactly as it is, so later fixes to the air-attack detection are easier to make and to check.

The code works but reads poorly. The air-attack check ends with `!grounded && yvel > -0.05 ? true : grounded && yvel > 0.005`. Because the ternary only ever yields true or the second conjunction, it is the same as joining the two conjunctions with `||`. The comment above it describes the thresholds, and those numbers stay as they are. I need to be careful with precedence here: `&&` binds tighter than `||`, so writing `!grounded && yvel > -0.05 || grounded && yvel > 0.005` groups as intended without extra parentheses. A test could pin the cases the comment names: off ground at -0.04 gives true and at -0.08 false, on ground at 0.01 gives true and at 0.0 false.

The INFERNALGAINERGAUNTLET lookup calls `f.get((Object)null)`. `Field.get` takes a single Object, so there is no overload to resolve and the cast does nothing. Plain `f.get(null)` reads the same static field.

Both `invokeNoArgAny` and `numberFieldAny` copy `names` into `candidates`, cache the length, and index by hand. A for-each over the varargs array visits the same names in the same order. The try/catch that records `last` stays inside the loop body, so the fallback behaviour and whatever gets thrown at the end do not change. In `findPublicOrDeclaredMethod` I rename `oclass` to `type`. Its public-methods pass first and then its walk up the declared-methods chain are otherwise left alone.

The companion class AirBasicAttackCompat has the same loop shape in `fieldAny` and `invokeNoArgAny`, so I give it the same for-each. Its `find` uses a `while(true)` with a manual `continue`, and a plain superclass-walking for loop followed by a `NoSuchMethodException(name)` expresses that directly. It still searches only declared methods up the superclass chain, as its doc comment says. Since every change keeps behaviour, the existing behaviour is what tests should lock in: lookup order across candidate names, the exception when no name matches, and the grounded/velocity boolean.